The Koin lookup providers for the shop finder, such as ShopDetailsDataProvider, implement a raw Function0 and return a plain Object. Callers have to cast the result themselves and the compiler cannot check it. Each provider should declare the concrete type it supplies.

Today ShopDetailsDataProvider implements raw Function0. Its invoke returns Object, which it gets from AppUtils.getKoinScope(dialog).get(...) for the MapsProvider class. Its only job is to hand back a MapsProvider. Because the interface is raw, that fact never reaches the type system. Anything that consumes the provider sees Object and has to cast blindly. The same raw pattern runs through the sibling providers for UrlUtility, AnalyticsHelper, AppController, MeinA1RemoteConfig and SubscriptionManager2. It also runs through the activity and fragment providers and AppServiceProvider, and I want all of them fixed together.

I parameterize the interface as Function0<MapsProvider> and narrow invoke's return type to MapsProvider. The scope's get still returns an untyped value, so I cast once inside invoke rather than leaving the cast to every caller. Runtime behaviour stays the same. The lookup still runs on every call, and a wrong binding would now fail at that single cast. Call sites that cast the result themselves probably still need a look, so they can drop the redundant cast. A test should check that invoke returns the MapsProvider instance bound in the dialog's scope.